Some responses succeed while carrying no data payload. The only code-checking collector in this file cannot pass them downstream as a nullable object. Add a way to check the response code that tolerates a null data object. Callers should still get the same failure behaviour when the check fails.

Right now this file holds only CheckCodeOnlyCollector, which emits data downstream after its check. The new requirement is a variant whose downstream is a FlowCollector of JSONObject?, because some endpoints return success with no data. I am adding CheckCodeOnlyNullableCollector, generic in T. It casts each value to BaseHttpData<JSONObject>, so upstream must already emit parsed BaseHttpData. A response passes when code is 0 or msg is "成功". Otherwise it throws IllegalArgumentException with bean.msg as the message. I keep that the same as the sibling collectors being added elsewhere so error handling downstream behaves alike. On a pass it emits bean.data as-is, and that value may be null.

The check inside the throw branch for msg equal to "成功" can never be true, since that branch only runs when msg is not "成功". It is harmless, though, and it mirrors the other collectors. Tests should cover four cases: code 0 with null data emits null, code nonzero with msg "成功" passes, any other failure throws with msg, and a null msg still throws.